Two problems in the tax code converter. When JSON conversion fails, toJsonObject prints a message but returns the previous pointer, so callers quietly go on with stale data. The unescaping of the produced text also corrupts escaped backslashes that come before r, n or a quote. Failures should reach the caller, and unescaping should be correct.

Today toJsonObject calls toJson, catches any exception, prints "Failed to convert ... to JSON" and returns pointer anyway. That pointer is whatever an earlier call left behind, so bad input gives back an object that belongs to a different document. I keep the printed message and then throw a T24CoreException carrying the original message, and I update the javadoc to match. Callers that relied on the silent fallback will now get an exception. I still need to check who calls this method and whether any of them expect it never to throw.

The unescape step chains four String.replace calls. Running them in sequence is wrong for input such as an escaped backslash followed by n. The "\\n" replace runs before the backslash replace and takes the second backslash together with the n, so the output holds a backslash and a newline where a backslash and the letter n belong. Changing the order of the replaces cannot fix every case. A single left-to-right pass can, so I use ComplexTypeHelper.unescape. I need to confirm that it handles exactly the CR, LF, quote and backslash sequences. Tests should cover that escaped-backslash case, the plain sequences, and a failing toJsonObject call that throws instead of returning the old pointer.